The Windows-style bargraph slider draws its middle section at the wrong size. The center image is stretched far too much in both the vertical and horizontal layouts, instead of filling exactly the space left between the two end caps. The stretched center should span precisely the remaining length so the slider looks right.

In the horizontal branch, the handler builds a matrix and scales the center bitmap with `bitmapHeight - top.getHeight() - bottom.getHeight() / center.getHeight()`. The vertical branch has the same shape with widths. Operator precedence makes only the last cap's size get divided by the center size. The whole expression is an integer division, so that term usually truncates to zero or a small number. The result is a scale factor close to the full bitmap length minus one cap, which is far too large. There is a second problem: even with correct grouping, int-by-int division would drop the fraction, and a center that should scale by 2.7 would scale by 2.

The fix is to group the full remaining span in parentheses and cast it to float before dividing by `center.getHeight()`, or by `center.getWidth()` in the vertical case. That gives the exact factor `postScale` expects. Computing it in integers and then casting would still truncate, so the cast has to come before the division. If the caps exceed the bitmap length, the factor becomes zero or negative; that edge case probably needs a look elsewhere. A test should check that the scaled center's length equals the bitmap length minus both caps, including a case where that ratio is not an integer.